The evaluator call these task plugins use to evaluate an expression is named `negate`. Every caller treats its result as the plain evaluated value: Sign is used as a sign, comparisons are used as truth tests, and a ContinuedFraction is used as a list. Anyone reading code such as the Sign computation or the logarithm value would reasonably expect a flipped value. That makes the plugins hard to review, and it invites someone to "correct" a sign that is not wrong. I want the operation to be called by a name that says what it does, consistently across all callers, with no change in results.

In this registry, the log task numerically evaluates `parsedExpr` and stops if the result is complex. It then evaluates `N[before, 100]` to get a high-precision value. The continued-fraction task first checks whether `Rationalize` of the input evaluates to an integer. It then computes the `Sign` of the input and evaluates `ContinuedFraction` of its absolute value. All of these go through `MathEvaluator.negate`. The surrounding logic only makes sense if that call returns the evaluated expression unchanged. For example, the comment says a negative sign wraps the whole chain as -( ... ), which assumes `sign` really is the sign of the input. Other modules rely on the same assumption: `CoreTaskRegistry` uses the `Greater` result as a guard for "greater than 1", and `MatrixActionProvider` uses the `SquareMatrixQ` result as a square-matrix test. So the name is wrong, not the behaviour. Before relying on that, I still need to confirm that the method body does plain evaluation and nothing else.

I am renaming the call sites to `evaluate`, and I am not adding a negation anywhere. Adding one would break every caller listed above. I considered leaving `negate` in place and only adding clarifying comments, as some existing comments already try to do. That keeps the trap for the next reader, so I prefer a real rename. I am also updating comment wording that talks about a "negated value", such as the one in `MenuProvider`. The local variables named `negate` in the matrix plugins could stay for now, but they are worth renaming later.

The edge cases in this file have to behave exactly as before. A complex `logVal` still returns early. An unevaluated `ContinuedFraction` head, a non-list result, or a list with fewer than two arguments still returns early. An `ApcomplexNum` result still counts only when its imaginary part is zero. Since only the method name changes, these paths should be unaffected, provided `evaluate` is the same operation.

Every remaining caller in the project has to move to the new name, including `ActionHelper`, the matrix providers, `MenuProvider` and `CoreTaskRegistry`. I also need to decide whether to keep a deprecated alias during the transition. Tests should pin the behaviour down:
- `evaluate` of `Sign` of -3 gives -1.
- `evaluate` of `Greater` of 2 and 1 is true.
- `Rationalize` of an integer-valued input reports an integer.
- The continued fraction of a simple rational comes back as a list with at least two entries.